The fields on a cached media entry have misleading names. The title lives in `mimeType`, the file extension lives in `quality`, and the byte size is kept as text in `name`. Anyone who reads the fetch threads, the download sheet or the download list has to keep this mapping in their head, and comments have grown up just to explain it. The fields should be named for what they hold, with no change in behaviour.

In MediaInfoFetchThread, once the content type contains "video" or "audio", the code does three things. It fills `info.quality` from `ExtractorUtils.extensionForMime` when it is empty. It takes the URL segment before "." plus that value as `info.mimeType`, or uses a timestamp when the URL lacks it. It stores the content-length header, or "" when the header is missing, in `info.name`. Nothing in `quality` is a quality, nothing in `mimeType` is a MIME type, and `name` is a size. The comments exist to translate. I want to rename the fields on CacheEntry to `title`, `extension` and `size` and leave the logic as it is.

I am renaming rather than adding accessors or commenting the fields more heavily. Either of those would keep the wrong names in play, and the comments already show that documenting around them does not help. Every reader has to change together with the field. That covers ContentLengthThread, where the local variable holding the content type is renamed too and "-1" still goes into the size. It covers the two duplicate-title loops and the row text in VideoCheckSheet, and `createEntry` in DownloadListManager. Other users of CacheEntry probably exist and still need a look. If the entries are persisted by field name anywhere, that also needs a look.

The quirks stay on purpose. A missing length stays "" here while ContentLengthThread uses "-1". The timestamp fallback for the title is kept. A test should pin down that "…/clip.mp4?x=1" with extension "mp4" gives the title "clip". It should also check that a URL without the extension gets a numeric title, and that the size carries the header text or "" through unchanged.